The bag view's view-model helper classes are typed against opaque names like rh9, qh9, kh9, qt3 and sq1 from an unnamed package. They should use the real AndroidX lifecycle types so the code reads clearly, type-checks against the library, and is easy to maintain.

ViewModelStoreOwnerProducer wraps a producer that returns Any and casts the result to rh9. rh9 is really the owner type: the sibling store producer reads viewModelStore from a Lazy<rh9>. So I am retyping it as androidx.lifecycle.ViewModelStoreOwner, dropping the unnamed import, and changing both the function type it implements and invoke's return type. The KDoc names the cast target, so it has to change too. The unchecked cast stays as it is. A producer returning something that is not a ViewModelStoreOwner still throws ClassCastException. Tightening the producer's own type would be cleaner, but it would change what callers can pass.

The other producers in the package take Lazy<rh9> and need the same rename. That covers the store, factory and creation-extras producers, plus qh9, kh9, qt3 and sq1. The owner producer's output feeds them, so they must agree. Otherwise the code stops compiling. A test should pin down two things: a real ViewModelStoreOwner is passed through unchanged, and any other object gives ClassCastException.